The data-binding classes declare the overridden onFieldChange and setVariable methods with an opaque parameter name, obj. One class even uses variableId and i2 for onFieldChange's parameters. The parameter names should be descriptive and the same in every binding class, so that readers and IDE hints show what each argument means and the overrides read alike across the codebase.

Right now ChatUserFileMessageBinding names the Object parameter obj in both onFieldChange(int localFieldId, Object obj, int fieldId) and setVariable(int variableId, Object obj). The same pattern runs through the sibling bindings. The name says nothing about the argument's role. In onFieldChange it is the observable object that changed. In setVariable it is the value being bound to a variable id. I am renaming it to object in onFieldChange and variable in setVariable. I am doing this in every binding rather than only the ones I happen to touch. That keeps the overrides uniform, and TitleBinding's onFieldChange is fixed up to localFieldId, object, fieldId as well.

This is a rename only. Inside each method, the casts to TitledItemState and ActionCallback take the new name. The branching on localFieldId, on fieldId, and the variable id 169 check stay exactly as they are, as does the dirtyFlags handling. Java overrides match on signature types, not parameter names, so callers and superclasses need no change. I still need to check the other binding files so none keeps the old name. Nothing new needs a test; the project compiling and the existing binding behaviour staying the same is enough.